The CP limit checks in CpNumView never notice the top limit. When a player's CP count rises past the highest configured limit, getCrossedLimit returns only a lower limit, or 0. The boolean check likewise misses the crossing. The top threshold should count like the others, so that reaching it is reported and the player gets the same feedback as for the lower thresholds.

Both getCrossedLimit and the boolean check next to it load cpLimits lazily from the global table and return early if it is null. They then test indices from 3 down to 0, each time asking whether lastCpNum is below the limit and newCpNum is at or above it. The comment even says index 4 is never checked. So a jump that reaches cpLimits[4] reports at most cpLimits[3], or nothing if the lower limits were already passed. I'll add the same test for index 4 at the top of both methods. The cascade goes from high to low, so the highest crossed limit still wins. I'll also update the comment to show a five-entry table. I'm keeping the explicit per-index chain rather than rewriting it as a loop, so the edit stays small and matches how both methods are written now.

One edge case is that this assumes cpLimits has at least five entries. A shorter array from getCpLimit would throw, so the table's length still needs checking. Tests should cover a move from below cpLimits[4] to exactly cpLimits[4], which should return that value and true. They should also cover a jump from below index 0 to past index 4, which should return cpLimits[4]. Starting at cpLimits[4] should report nothing.